The creature's timed phase sequence reads its {phase, duration} steps from a field called historyList. That name says the list records past events, but it is really a script of upcoming steps. Give it a name that matches its role so the wrap-around logic is easy to follow and harder to misuse.

Each time this branch runs, Creature clears the player's hasActed flag. It then reads the {phase, duration in ms} entry at world.menuSelectionIndex from world.historyList, sets phase and gameTimeMillis from it, and advances the index modulo the list size. The data works as a cycling combo script, yet it is named as though it were a log. The index that walks it is called menuSelectionIndex, which is just as unclear, but I am keeping this step to the list. Renaming to comboSteps also means updating the declaration and every other place that fills or reads it. Those still need a look across the project.

The comment's warning stays true: the modulo needs a non-empty list, or the size is zero and the wrap fails. A test should drive several cycles through this branch. It should check that phase and gameTimeMillis follow the entries in order and wrap back to index 0, and that currentTrack picks tracks[0] only when phase is 5.